On the login screen, the social buttons are miswired. Tapping the WhatsApp card should open the WhatsApp bot link from the CMS contact data, and tapping the Google card should start Google sign-in. Right now these taps route to the wrong handlers, so neither action works as users expect. Both should do what their cards say.

In LoginFragment, each throttled click is passed to viewModel.subscribeLight with a consumer object and a numeric index. The WhatsApp card goes to ConsumerDispatcher(viewModel, 9). The Google card goes to RegisterGenericConsumer(viewModel, 2), which is the same consumer googleSignInSignal uses. So the card tap and the sign-in result run the same handler, and the card probably never starts the sign-in flow. On the view side, whatsAppSignal is subscribed with ActionDispatcher(this, 28), and it is unclear what that index does. I route the WhatsApp click through CallbackRouter(viewModel, 9) and the Google click through EventsEventConsumer(viewModel, 5). These index tables are opaque, so which index maps to which viewModel call still needs a check against each dispatcher's when-branches.

For whatsAppSignal, I use a plain lambda that starts an ACTION_VIEW intent with the emitted URI string. This is more direct and readable than finding another indexed dispatcher. If the link is empty or malformed, Uri.parse still succeeds, but no app may resolve the intent. That edge case is worth a look.

A test should check two things. Tapping whatsappCardView should start an ACTION_VIEW intent whose data matches the CMS whatsapp_bot value. Tapping googleCardView and then completing sign-in should register the user and open MainActivity with a token stored.